The "Solde" screen's balances are wrong after the app restarts or the user switches distributors. They only reflect what the last parameter update set in memory, so on a fresh start it shows zero. When another distributor is picked, it keeps showing the previous one's figures. Solde should always show the balance and distributor balance stored for the currently selected distributor, including right after loading from storage.

Today Solde reads the balance and distributor balance from AccountState. Those fields seem to be filled only during the update flow. The Distributor records already hold the balances in their params (indices 15 and 16, it seems, going by where the update writes them). Nothing copies them back into AccountState when DistributorRegistry loads from RMS or when setIndex changes the current distributor. So a restart shows zero, and switching distributors leaves stale numbers.

I could have Solde read straight from DistributorRegistry.getCurrent(), but AccountState is probably read elsewhere too. Keeping it as the single source and refreshing it whenever the current distributor changes looks less invasive. My plan is to give Distributor a small method that parses its stored balances into AccountState, and call it at the end of load() and inside setIndex(). A distributor that has never been updated should yield zeros, which gives "Votre solde est : 0." and no distributor line. I still need to check that its params parse as integers rather than failing.

For the test, I'll extend the update test. First I clear AccountState and reload the registry to simulate a restart, and expect 1500/800 again. Then I move the distributor choice right and expect only the zero balance, and move it back left and expect 1500/800. A small helper will fire Solde, assert the exact message, and dismiss it. I'll also rename the test to say the balance is the distributor's.